Loading an animated GIF as a still image can crash or misbehave. The listener's onResourceReady sets the drawable on the ImageView and stops the GIF directly, but with a submitted request it runs on a Glide worker thread. View updates must happen on the main thread.

In this listener's onResourceReady, when the resource is a GifDrawable, the code calls imageView.setImageDrawable and then stops the GIF so only its first frame shows. With submit(), as the note I'm adding says, Glide runs this callback on a worker thread. So the ImageView is touched off the UI thread, which Android doesn't allow and which can throw or draw inconsistently.

I'm posting both the set and the stop through mMainThreadHandler as one runnable. That keeps the ordering: the drawable is attached, then stopped. It also means the GIF is never stopped before it is shown. Making drawable final lets the runnable capture it. I still need to check that mMainThreadHandler exists and is built on the main Looper; if not, it has to be added elsewhere in the class. The callback still returns false, so Glide's normal handling is unchanged. A test should confirm that setImageDrawable runs on the main looper and that the GIF ends up stopped.